Three problems in the contact create/edit screen need fixing. When a contact with the same name is checked for, the database cursor from that lookup is never closed, whether or not a duplicate is found. Picking a photo marks the contact as having a photo and enables the complete button as soon as cropping starts, so cancelling the crop still leaves a photo set. Empty phone-number editors are saved as blank numbers, both on a new contact and on numbers added while editing one. A cancelled crop should leave the photo as it was, and empty editors should be ignored.

The duplicate-name check runs a query, and if the cursor has a match it builds a confirmation dialog whose buttons read from that cursor. If there is no match it saves straight away. The cursor is never closed on either path. In the no-match branch I can close it right away, before `createNewContacts` or the update runs. In the dialog branch I can't close it right after `builder.show()`, because the button handlers still need it. A dismiss listener fits: the dialog is dismissed after either button, and also on back or an outside tap, so the cursor has been read by the time it closes. The inner class needs `cursor` to be final or effectively final, so I have to check its declaration.

In `photoZoom`, `photoUri` is set to `mTempPhotoUri`, the `handle_is_have_photo` tag is set to true and `updateCompleteBtnState()` runs, all right after `startActivityForResult`. That happens before the user has finished or cancelled the crop, so a cancelled crop still counts as a photo. I'll make the crop target a field (`toCrop`) and move those three steps into the `PHOTO_RESULT` case, just before `setImageURI`. That way only a finished crop sets the photo. This depends on the surrounding `onActivityResult` handling the request codes only for a successful result, which I should confirm. Otherwise a cancel would still reach `PHOTO_RESULT`. The doc comment on `photoZoom` describes the old timing, so it has to change as well.

For numbers, creating a contact collects every `NumberInfo` from `newNumInfoList`, blank or not. I'll skip entries whose trimmed number is empty. On update, an entry with no phone id is treated as newly typed and added if its number isn't null. An empty editor gives an empty string, not null, so blanks slip through. I'll change that test to a non-zero length. This calls `getNumber()` without a null guard, so I'm assuming the editors always produce a string. That should be checked in `NumberInfo` and wherever it is filled.

Tests should cover several cases. A cancelled crop leaves the photo tag and the complete button state as they were, and a finished crop sets both. Saving a new contact with one filled and one empty editor stores only the filled number. Editing a contact and adding an empty editor adds no phone row. For the cursor, both the duplicate path (after each button and after a plain dismiss) and the no-duplicate path should leave it closed.